In InitActivity, each of the four places that launch CalcActivity first declares its own local final String a and then passes it as the "a" extra. These one-use temporaries add noise, and in the update branch the comment explaining what "0" does sits on the throwaway variable instead of next to the value that gets sent. Please tidy this so each branch reads plainly. CalcActivity must receive exactly the same extras as it does now.

Right now every branch that starts CalcActivity follows the same steps. It declares a final String a with either "1" or "0". It builds an Intent and a Bundle, sets flag, puts "a" and "internet" into the bundle, and starts the activity. There are four such branches: current version, update available, the exception path, and the offline branch. The variable a is only ever read once, on the very next bundle.putString call, so it adds nothing. The update branch also has a comment saying "0" makes CalcActivity keep the update notice visible, but that comment is attached to the variable instead of the value.

I'll remove the locals and pass the literals "1" and "0" straight into bundle.putString("a", ...). I'll move the "0" comment so it sits on that call. I thought about adding shared constants or a helper method that builds and fires the intent, since the four blocks are nearly identical. That would be a bigger restructuring than this cleanup needs, so I'll leave the duplication alone. The comments on the exception and offline branches stay where they are, because they describe the whole branch, not just the value.

Nothing else needs to change. The key names, the values, and the flag values "y" and "n" stay the same in each branch, so CalcActivity behaves exactly as before. A test should check that each path delivers "a" and "internet" with the same pairs as now: "1"/"y", "0"/"y", "1"/"n" on failure, and "1"/"n" offline.